The settings screen and its dialogs are reached through vague, positional names: a "right touch handler" on a "right scene" that holds an info panel, side panel, extra panel, menu panel, HUD and toolbar. None of these say which dialog is meant. Rename them throughout so each name states what it is: preferences menu, settings scene, and the about, name-entry, keyboard, restart, difficulty and game-type dialogs. Behaviour must not change.

The back key handler switches on the input state. From state 4 it goes back to state 2, hides the settings menu and shows the left scene. States 5 to 8, 10 and 13 each close or hide one dialog. That dialog is reached through getRightTouchHandler() and getters such as getInfoPanel(), getHud() or getSidePanel(). The object returned is already a PreferencesMenu. Its fields, though, are named sidePanel, extraPanel, menuPanel, hud, toolbar and infoPanel, while their types are NameEntryDialog, KeyboardDialog, RestartDialog, DifficultyDialog, GameTypeDialog and AboutDialog. A reader has to look up each type to know which dialog a state closes.

I'll make the names match the types: getPreferencesMenu(), getAboutDialog(), getNameEntryDialog(), getKeyboardDialog(), getRestartDialog(), getDifficultyDialog() and getGameTypeDialog(). Adding aliases next to the old getters would leave two names for one thing, so this is a straight rename. The state numbers and the close() and hide() calls stay as they are. Every caller has to move together: DialogController, the scene holder, which also renames getRightScene to getSettingsScene, and BackKeyTest. Any other users of the old names probably need a look too. The existing back-key tests should keep passing unchanged apart from the new names. They check that each dialog opens in its state and that back returns to state 4 on the settings scene.